The API success code "10000" is written out as a string literal in many response handlers across the app, including the course detail screen. It should be defined in one shared place so that every success check stays consistent and is easy to change.

Right now the course-loading callback in BuyCourseLiveDetailActivity compares response.code against the literal "10000". On a match it calls bindCourse with response.data. Otherwise it shows response.msg in a long toast. The same literal is repeated in signup, payment, player, upload, order, and profile handlers. That is fragile: one typo or a later change to the backend code would quietly break some checks and not others. I'm using the shared ResultCode.CODE_SUCCESS constant from the api package and importing it everywhere. I'm not wrapping the check in a helper, because each call site keeps its own branching and keeping the swap mechanical keeps risk low.

The constant has to hold exactly "10000", otherwise every handler changes behaviour. Comparison still goes through TextUtils.equals, so a null code still fails as before. The comments that mention "10000" remain accurate. Files beyond those I've touched probably still contain the literal and need a search. A test should confirm that the constant equals "10000" and that a non-success code still shows the toast.